Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, RecyclerView, SmartRefreshLayout and so on. This is true in FinaDetailActivity and in many sibling screens. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts. We want the lookups written without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same header setup.

In FinaDetailActivity, the init code fetches every widget with an explicit downcast. This covers title, select_shop, select_type, select_time, recyclerView and refreshLayout from the activity itself. It covers sale_money and sale_profit from the inflated header view. It covers tvSubmit, ivCancel and tv_month inside the picker's customLayout callback, and the four popup TextViews in initPopView. The compiler can already infer the type parameter of the generic findViewById from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings. The same pattern appears in OrderListActivity, OnlineFormActivity, PManagerFragment, ShopManagerActivity, GoodsListActivity and probably elsewhere, so I'll sweep them together.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. I'm not switching to view binding or annotation-based binding. That would touch layouts and build configuration, which is far more than this cleanup needs. It would also change when views are resolved, and ShopManagerActivity, for example, depends on the picker callback assigning start_time and end_time before initData runs. Keeping plain findViewById preserves that timing exactly.

A few edge cases need a look. Inference only works when the target is a typed variable or field. Every site here assigns to a declared field or a typed local such as the final TextView tvSubmit, so that holds. If any call were used inline as a method argument or in a chain, removing the cast would leave it typed as View and could fail to compile or resolve the wrong overload. I'll keep an eye out for those in the files not shown. Runtime behaviour does not change either. A mismatched view type still throws ClassCastException, now at the implicit cast. A missing id still yields null, as before. Existing hazards stay untouched, such as dateTime from full_date.split("-") being indexed at [1] and [2].

For verification, a clean compile plus a lint run showing no redundant-cast warnings on these lines is the main check. A quick smoke test should open the finance detail screen, the order list and the shop manager picker. That confirms the header values render and the popup and picker click listeners still fire. No new unit tests are warranted for a purely syntactic change.